A heading that merely starts with the article "A", such as "A Simple Baseline", is read as appendix "A". The whole decimal outline then switches to letters, and "3 Results" that follows is dropped. Lettered numbering should take over only when a real lettered run follows.

In `Sequence.accepts`, once a family holds the outline, any LETTER numbering with the single part 1 takes over on the spot. It sets `kind` to LETTER and `last` to [1]. So in the run "1 Introduction", "2 Method", "A Simple Baseline", "3 Results", the third heading flips the outline to letters, and the decimal "3" no longer matches `kind`. I can't tell a true appendix "A" from the article by the heading alone. Instead I defer the switch. A lone `A` is still accepted, but it only sets an `openedA` flag and leaves `kind` and `last` alone. The takeover happens only when a later LETTER heading is exactly `B` ([2]) or `A.1` ([1,1]) while `openedA` is set. At that point `last` takes that heading's parts.

Since `last` still holds the decimal [2] after the lone `A`, "3 Results" should continue normally. The same `SectionExtractor` logic exists in a second package and needs the identical change. The test should feed that heading list to both parsers and assert that the last section's number is "3".